The condition classes get their logger class, and a few other class references, through a hand-written lookup: a static Class field, a loadClass helper, and a string class name. This is noisy, and a class rename would silently break the strings. The classes should refer to their own class directly.

Between today builds its logger with a lazy ternary. If the static betweenClass is null, it calls loadClass("com.cyteto.validator.condition.Between"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it uses the cached field. All of that only produces the Between class itself, which the Between.class literal gives directly. The literal is also checked at compile time, so the hard-coded name string cannot drift from the real package if the class moves or is renamed. I'll switch the logger to LogFactory.getLog(Between.class) and delete both loadClass and betweenClass.

The same pattern exists in BetweenL, Match, BooleanCondition (which also loads java.lang.Boolean for an isAssignableFrom check) and ValidatorFactory (java.lang.String for constructor parameter types). Those should move to literals at the same time. BetweenL extends Between, so I need to confirm nothing else calls these package-level loadClass helpers before removing them. Loggers should still be named after the same classes. A simple test is that building a validator and evaluating Between and BetweenL conditions behaves exactly as before.